When a teleport warmup is cancelled (for example because the player takes damage), the player's /back location has already been overwritten with where they stood. That clobbers their real previous location. The back location should only change when the teleport actually happens.

Right now CommandBack, CommandHome, CommandWarp and CommandTpaccept all set rec.back to the player's current spot before calling beginTeleport. With a nonzero warmup, a cancellation leaves back pointing at a spot the player never left. For /back this is worse: a cancelled /back turns the toggle target into the player's current position, so the old destination is lost.

I'll have beginTeleport take the back location to record and apply it at fire time. That covers both the immediate path, when warmup is 0 or less, and the tick path, after the dead-player check. Keeping the assignment in each command would force every caller to listen for cancellation, so moving it into the manager is simpler. CommandSpawn never set back, so it passes null and nothing changes for it. CommandWarp no longer needs its PlayerRecord import.

The test should cover a /back that is cancelled by damage, followed by a /back that completes. The player must land on the original spot.